The theme helper that our popup windows and views call has members with single-letter names: a, b and c. Overloads of the same letter do unrelated jobs depending on argument type, so a plain text-colour call and a background call look identical. In BackTipPopupWindow's applyTheme, a (View) cast is the only sign that a button receives a background rather than a text colour. We want the helper's calls to say what they do, everywhere it is used, with each view themed exactly as it is today.

Right now applyTheme in BackTipPopupWindow calls getThemePlugin().a(...) for everything. Which overload runs depends on the static argument type. For TextViews and buttons, a colour resource sets the text colour. For the container and the two dividers, a drawable or colour becomes the background. The buttons are cast to View so the same name lands on the background overload. getThemePlugin returns ThemePlugin.c(), the singleton accessor. Other screens use b as well. There b covers backgrounds for a plain View and a left drawable for a TextView, so the letters don't even map consistently across overloads.

I'm replacing the letters with descriptive method names on ThemePlugin and updating every caller. I'm not adding comments at call sites, because those drift, and the existing cast comment here already has to explain overload resolution. The risk is mapping a call to the wrong behaviour. So I'm resolving each call by the type it actually binds to, not by its letter. In this file, the TextView and button calls with colours become text-colour calls. The container, the dividers and the cast button calls become background calls. The accessor becomes a getInstance-style method. The theme getter and setter used by the settings menu, and the EduPrefStore accessors in the question-count popup, need the same treatment. With explicit names the (View) casts are probably no longer needed, but I'll keep them for now.

A test should check that each view in applyTheme still gets the same resource in the same role, text colour versus background. It should do this in both day and night themes, and switching theme through the settings menu should still restyle the popups.